The rich widgets tests do not check two things users see. On the media page, the test never confirms that the media element plays. It goes straight to the camera snapshot and the recorder. The background poll test only finds the poll count by reloading the device widget page again and again. It never shows that the message from the periodic script reaches a page that is already open. The tests should prove that an autoStart media element loads with the right duration and plays to the end, and that a poll's message updates the open page without a reload.

The media test opens the rich widget, waits for the entry list, and follows widget://rich/media.html. It then moves straight to the snapshot action. Nothing checks the player that the page's media element should create. I want to poll for the MultimediaPlayer component and wait, up to about ten seconds, until its underlying player exists and is in PREFETCHED state. With autoStart, a player that has run to the end of its media goes back to PREFETCHED, so that state is the sign it played through. I also pin mediaDuration to 300000. beep.wav is 2400 samples at 8 kHz, which is 0.3 s in microseconds. That catches a wrong duration or a failed load. The test name should say that the media element plays as well.

A brief check of PREFETCHED has a weakness. It could also be true before start() is ever called. The duration assertion and the later snapshot and recorder steps do not fully rule that out. Still, it is the observable end state, and the wait loop tolerates slow loading. If the player never appears, the state assertion fails with a null dereference rather than a clean message. That is acceptable for a test, but worth noting.

The background poll test spins up to 40 times. Each time it sleeps 500 ms, reloads index.html with a reload parameter, and matches the page text against "Background polls: [1-9]". That only proves the count is stored somewhere the page reads on load. It never exercises the path where the periodic script's message updates the live page. I will read the widget's "polls" setting through WidgetManager.findWidget("device") instead. I wait up to 20 seconds for it to leave "0", then compute the next expected text as that count plus one. Then I queue app:restartPoller:device to force another poll and wait for the open page to contain the new text, with no navigation in between. The other files probably need to change so that the restart command exists and the poll message reaches the page. I still need to look at that.

One edge case is a timer poll firing between reading the setting and the restart. That could move the count past the expected value. Because the check uses contains, a count like 3 would not match "Background polls: 2", so the race mostly shows up as a flaky failure, not a false pass. I accept that for now.

For the sync part, the log may already hold text from earlier runs or earlier tests. So I clear DebugLog before queueing app:sync. That way "Sync reply run by the client" must come from this sync. I also tidy the stray blank line before go().